The club hub screen's view model is wired to the wrong app-wide services. Its analytics, telemetry, preference and rewards-club fields are filled from unrelated services on the app component (ads, support chat, router, push registration), and it calls methods those services do not offer under those names. As a result the hub probably does not build, or talks to the wrong backends. The view model should take each dependency from the matching service, report club membership to analytics, retry activation, and follow club status changes through the existing savings/participation service.

Right now ClubViewModel declares typed fields such as clubAppService as AnalyticsTracker, activationRepository as TelemetryAppService, savingsStatusRepository as PreferenceActions and statusRepository as RewardsClubService, but fills them from serviceLocator.adsManager, supportChat, router and pushRegistrar. Those names do not match the declared types, so the assignments are probably type mismatches or pick the wrong service. The rewards wiring code reads the club service from serviceLocator.rewardsClubService, so that is the name to use here too. The other three move to analyticsTracker, telemetryAppService and routerService. savingsRepository, coroutineScope and analyticsTracker keep their current sources.

Two call sites also use method names the services don't appear to have. onActivationStatusChanged calls setUserProperty on the AnalyticsService, and I'll switch it to onProperty. The rule stays the same: only ClubStatus.OnboardedClub reports SscMemberProperty true, and every other status reports false. retryActivation calls retry() on the telemetry service, and I'll point it at checkExpiry(). That rests on checkExpiry being what re-runs activation on that service, and I still need to confirm it against the service's contract. For status changes I'd rather not reach into observeClubStatus directly. SavingsRepository is a type alias of ReferAFriendAppService, and the programs package offers a statusUpdates() extension under the hub's naming, so I import that and keep the view model's vocabulary.

Other callers of these serviceLocator names probably need the same treatment, which still needs a look. A test should check three things. The membership property is true for OnboardedClub only and false for every other status. retryActivation reaches the telemetry service. Status emissions from statusUpdates reach activationStatusLiveData.